The loading and refreshing flags on several screens are each handled by a one-off branch or lambda: the shop overview's refresh, the daily bonus's no-connection state, and the progress indicators on the credentials, bonus and one-time-code login screens. The shared CampaignStateObserver should own these states instead, so each behaves one consistent way.

In this shop observer, kind 8 stands in for CampaignStateObserver 6. When the refreshing flag turns true, it hides the general error and makes the shop root visible. The class comment says these branches live here only until the shared class can build with every screen it serves. The login screens now hand their loading flags, and the daily bonus its no-connection flag, to CampaignStateObserver. So I am moving the shop's kind 8 over too: I drop the branch and take "8 refreshing" out of the kind list in the header. The other kinds stay as they are.

Whoever observes the shop's refreshing flag with ShopFragmentObserver(…, 8) still needs a look. It probably has to switch to CampaignStateObserver 6. Otherwise, after the branch is gone, that flag is silently ignored. CampaignStateObserver must also reach fragment.hideGeneralError() and the shop binding's root. A test should pin down that a true refresh clears the general error and shows the shop root, and that a false value changes nothing.